The startup options banner that WorkspaceRunner prints to stderr always lists "home", even when it is just the default "../_dorriria". The default home should be hidden unless debug is on, so the banner stays short and only shows what matters.

In the filter passed to OptionsUtil.formatOptionValues, the branch for "home" compares the literal "../_dorriria" against f, the option name. Since f is "home" in that branch, the test never holds, so nothing is rejected. Execution then drops out of the if/else chain and "home" is shown every time. The existing comment even describes this as "home always passes". The value is already read into v through OptionsUtil.getValue, so the fix is to compare against the value, not the name. I use String.valueOf(v) because the value is an Object and may not be a String, for example a path type, and it may also be null; this keeps the comparison from throwing.

The comment needs rewriting to match the new behaviour. The default home should stay visible when options.debug is true. A non-default home should still be shown even if it was never explicitly set, because only the default is filtered out. A test should check all three cases: the default home hidden without debug, the default home shown with debug, and a custom home always shown.